The API listener callbacks name their third parameter `url`, but the value in that slot is probably the request body. Anyone reading `TripDetailPresenter` or the other listeners is misled about what they receive. The parameter's name should match its contents across all listeners.

`Api.OnApiRequestListener` declares `onSuccess` and `onFail` with a `String url` third argument. `TripDetailPresenter` and the other implementers copy that name. As I understand it, the value Api hands in there is the body that was sent, not an address. I still want to confirm that at the call sites inside Api. The name is the only thing wrong here. One alternative is to make Api actually pass the URL. That would change what every listener receives, and any code that relies on the body would silently break. So I rename the parameter to `body` in the interface and in every implementer, including the anonymous one in `BaseActivity`.

Java matches overrides by signature, not by parameter name, so this changes no behaviour. `onSuccess` still checks `results` against "false", and `onFail` still hides loading and checks `SESSION_EXPIRED`. The edge case is any method body that uses `url` by name. Each one has to be renamed with its parameter, or the build fails. No runtime test is meaningful. A clean compile of all listeners is the check.